The dispatcher abstraction in `com.talvario.mobilesdk.util.internal` is named `Dispatchers2`, and its implementation is `DispatchersImpl2`. The suffix carries no meaning and makes every constructor that injects it harder to read. The interface should simply be called `Dispatchers` everywhere it is used, with no behaviour change.

Right now the interface `Dispatchers2` extends `DispatcherProvider` and `CoroutineDispatchers` and exposes `io()` and `main()`. `UtilModule.createDispatchers()` returns a `DispatchersImpl2`. Many classes take a `dispatchers: Dispatchers2` parameter, including `CrashRepositoryImpl`, the crash location and triage repositories, `LogoutDatabaseResetImpl` and the session migration classes. So does the `CoroutineScopeProvider` factory, which casts to it. The name is the only problem.

I'll rename the interface to `Dispatchers` and the implementation to `DispatchersImpl`. Then I'll update every import and parameter type, including the Java factory and module code. Keeping a `Dispatchers2` typealias would only keep the confusing name around, so I'm not adding one.

One edge case: the new name matches `kotlinx.coroutines.Dispatchers`. Any file that imports both needs an alias or fully qualified references, so I'll probably need to check for wildcard imports.

Nothing behavioural changes. The existing tests only need to compile against the new type, and test fakes of the old interface must be renamed too.